On the child search filter screen, the tola used for the search can be stale. If I pick a tola and then switch to a block that has no villages, or to a village that has no tolas, the old tola stays on screen or stays chosen, and the search still filters by it. The search should use only a tola from the current list, or none if that list is empty. The women search filter and the KRP monitoring form have the same block-to-tola problem.

Today the search button passes `tolaId` to `getChildInformationListBySearch`. Only the tola spinner's `onItemSelected` listener ever sets that field. It is null until a tola is first picked, and nothing clears it when the block or village changes. `updateVillageSpinner` sets a new adapter and listener and relies on the village selection to cascade into `updateTolaSpinner`. When the village list is empty, no village is selected, so the tola spinner is never rebuilt. When the tola list is empty, no tola callback fires. Either way, the previous `tolaId` survives.

I could clear `tolaId` inside the block and village listeners. I would rather make `updateTolaSpinner` itself reset `tolaId` to null right after setting the adapter. Then every rebuild of the tola list starts with nothing chosen, and the listener sets it again if the list has items. `updateVillageSpinner` can also empty the tola spinner first, by passing an empty two-row array. That handles a block with no villages, and both the displayed list and the field stay in step.

The reset happens synchronously, while the listener's first callback probably arrives after layout, so the real selection should win. That ordering is worth confirming. The women filter and `KRPMonitoringFormActivity` use the same pattern and need the same treatment. In the women filter, the comment that only the listener assigns `tolaId` has to change too. I still need to check how the search query treats a null tola.

A test should pick a tola, switch to a block without villages, search, and check that no tola filter is passed. It should then do the same for a village without tolas.